In LayoutState, updateScrapPosition marks "no scrap item found" with a bare -1. Its Javadoc, and the Javadoc of nextViewFromScrap, talk about an "offset" that does not exist. Readers can't tell that -1 is the standard no-position sentinel. The code and docs should use RecyclerView's named constant and the real field names.

Today updateScrapPosition walks the scrap list and picks the nearest non-removed item at or beyond scrapPosition in itemDirection, skipping the given view. When nothing qualifies, it writes the literal -1. That value means the same thing as RecyclerView.NO_POSITION, but the literal hides that. Anyone comparing scrapPosition elsewhere has to know the convention. The doc comments make this worse. They speak of "offset 5" and say "the offset advances by itemDirection", but the field that moves is scrapPosition. A reader hunting for an offset field will be confused.

I'll use RecyclerView.NO_POSITION rather than a local constant, so this class shares one sentinel with the rest of the layout code. AnchorInfo.reset is getting the same treatment in this pass. Behaviour must not change, since only a name replaces the literal. The worked example, where position 5, direction -1 and items at 3 and 4 select 4, still holds. A test should pin that example down. It should also confirm that an empty scrap list, or one holding only the skipped view or removed items, leaves scrapPosition equal to NO_POSITION.